In the goods search results, a result with no photos still shows the photos of whatever result last used that recycled row. A row should show no photos when its goods have none. The price line should also depend on the price itself, not on an unrelated count.

In getView of SearchBaoBeiAdapter, the three image slots only get their visibility set inside blocks guarded by getImages_url().size() being at least one, two or three. With an empty list none of those blocks runs. A recycled row therefore keeps images1 to images3 as the previous result left them, and the old photos stay on screen. I'll set all three slots to INVISIBLE before those blocks. The existing cascade then only reveals slots, and INVISIBLE still keeps the layout space. I prefer this to adding a size-zero branch because the cascade stays as it is and no case is missed. The price text is guarded by TextUtils.isEmpty(tureCount). tureCount looks unrelated to the price, so I'll test goods_price instead. The empty-image bug also exists in the home list adapter, so that file needs the same reset and the same price check.

A test should search for goods that have three photos and wait for their row. It should then search again for goods without photos and assert that the first row's main_show_lv_iv_img_one is INVISIBLE. This proves the reused view no longer keeps the stale photo.